The Swing GUI tests for the sensor list, and their neighbours, find dialogs by guessing. A test fires a list command later on the event thread and then waits for some window of the expected type to turn up. After that it types into and clicks buttons in whatever window is currently on top. This is racy, and it can act on the wrong window when more than one is open. Each test file also repeats its own copies of small helpers. I want each test to work with the exact dialog that its own action opened, with no sleeps or empty event-queue flushes, and with one shared set of helpers.

Today the sensor list test pulls everything from a static import of `ListsUi`. `command` posts `pane.actionPerformed` with `later` and returns nothing. Each caller then calls `await(SomeDialog.class)` and reaches into the window with `all(top(), JTextField.class)`, `press("create")` or `choose(file)`, all of which act on whatever is topmost. The popup is found the same way, with `await(JPopupMenu.class)` after a synthetic right-click. In the RSSI sort test an `onEdt(() -> {})` is added after `command("sortrssi")` only to let the posted action run before asserting. So the link between "this action" and "that dialog" is never stated. It only holds if no other window is around and the polling happens at the right time.

The root cause is that `command` cannot report what it produced. I want it to return the `Dialog` the action opened, or null if none opened, through a shared runner. Every later step then takes that dialog as an explicit argument: find components inside it, click a named button in it, pick a file in its chooser. A click can return the next dialog in the same way. The scan test can then say outright that pressing "exit" opens nothing further, with `assertNull`. Tests that only need the dialog's type check it with `instanceof` instead of waiting for a type.

I could keep `ListsUi` and only add a returning variant of `later`, but the other GUI tests have each grown private copies of the same things. The list-pane test has `view` and `listener`, and the Vortex and STC4 tests have reflection field access and `JOptionPane` answer stubs. So I gather these into one helper class, used by qualified name, and move this file and those others onto it. The small lookups here, getting the `JList` from the scroll pane and the `SensorScrollPane` listener from its selection listeners, become helper calls. Whatever is left of `ListsUi` afterwards still needs a look.

For the popup I don't need to poll at all. Dispatching the `MOUSE_RELEASED` event on the event thread shows the popup while that call runs. Reading `MenuSelectionManager.defaultManager().getSelectedPath()[0]` in the same `onEdt` block gives the menu directly, so `onEdt` needs an overload that returns a value.

The runner has a few edge cases to handle. Several commands open no dialog: "changeA5-02-06", "delete" and "sortrssi". For these it must return null once the action has finished and not hang. That also makes the empty flush after "sortrssi" unnecessary, since the action is done when `command` returns. Commands that open a modal dialog block inside `actionPerformed`. So the runner has to notice the new window while the action is still running, and not wait for the action to return. File choosers for "savel" and "loadl" and the print dialog for "printl" go through the same path. That is why `choose` and `click` take the returned dialog directly.

The tests should pin down that each command opens the dialog type it claims: `CreateNewSensorDialog` for "newA5-02-05", `EnterDescriptionDialog` for "rename" and `Scan_Dialog` for "scan". Text fields and the found list should be looked up inside that dialog only. The profile, name, saved XML and print output assertions keep the values they check now, and the exit button should leave no dialog open. `clean` still closes dialogs, clears the menu selection and deletes the three test sensors, so each test starts from an empty state.